Reversal handling is missing context. The data objects sent to the service layer for login, transactions and other service calls, and those built for the payment reader kernel, do not carry the reversal key/value pairs. Reversal processing therefore lacks the information it needs. Every outgoing service DAO should carry these values, whether it arrives with a request or is built inside the handler.

In CoreServiceHandler the dispatch method stores the request in a field and then switches on getServiceType(). It never enriches the DAO held in request.getResult(). The separate method that builds a DAO sets the SSO token, the async flag and the SDK flag, but adds no reversal data. PaymentKernelHandler likewise creates a fresh PaymentReaderKernelDAO without it. I plan to put one helper on SSMobileMPOSCoreUtil, addAllReversalKeyValues(ServiceDAO), and call it at each point where a DAO enters or is built. The alternative is adding the pairs inside each case of the switch, which would be repetitive and easy to miss as new service types appear.

getResult() is not always a ServiceDAO, so the dispatch call needs an instanceof guard. A null result also fails that check and is skipped. The helper itself, and probably ServiceDAO storage for the pairs, still have to be written elsewhere. A test should assert that the dispatched DAO, the handler-built DAO and the kernel DAO all contain the reversal values. It should also check that a non-ServiceDAO result passes through untouched.